Several identifiers in the hero-selection screen and in the screens around it are misspelled. Examples are the duration parameters named "durtion", the wheel's centre coordinates "centalX" and "centalY", and the method "palyHerovoice". Across the screen code there are also "getGuidkind", "setisShowGetEnergyStone", "isChangeing", "tryToConectTime", "isExsitIron" and "addSpecilEffect". These names make the code harder to read and harder to search, and they invite new code to copy the typos. Please give them correctly spelled names everywhere they are declared or used, with no change in behaviour.

In ChooseHeroScreen the pointer wheel's rotation, moveImg and showAnim methods each take a parameter spelled durtion. rotation passes it to Actions.rotateBy and, once the queued turns have finished, to showAnim. moveImg rotates by the given degrees and back again over the same value. The hero carousel keeps the wheel's centre in centalX and centalY, which feed locations[1]. It also calls palyHerovoice in three places: the constructor and both swipe branches. None of this is wrong at runtime. The names are simply misspelled, and the same problem runs through FatherScreen, NewMapScreen and GameScreen.

The parameter and field renames inside ChooseHeroScreen are local. durtion becomes duration and centalX/centalY become centralX/centralY. The parameter renames touch only their method bodies, so nothing else needs changing there. For the two fields I have to confirm that nothing outside this class reads them. They are package-visible, so another class in the same package could still use them, and I will search the project before renaming. palyHerovoice becomes playHeroVoice. It is public, so I will search for other callers as well.

Some of the other renames cross class boundaries. getGuidkind on FatherScreen becomes getGuideKind, and that means updating the call in NewMapScreen and the one in Teach, which reaches it through teach.screen. setisShowGetEnergyStone on NewMapScreen becomes setShowGetEnergyStone. It is called from Dialog_PassGame and LoadingScreen. isShowGetEnergyStone() is already correctly spelled and I will leave it alone. isChangeing becomes isChanging. It is package-visible in FatherScreen and read by GameScreen.endDeal. The javadoc on changeScreen and the comment in endDeal mention it by name, so I will update that text too, or it will go stale. tryToConectTime, isExsitIron and addSpecilEffect are public, and I will check for other users before renaming them.

I considered keeping the old names as deprecated aliases that forward to the new ones. Nothing suggests this code is a library used from outside the project, though, so aliases would only keep the typos alive. A straight rename with every caller updated at once is cleaner, and the compiler will flag any call I miss. I am not touching any logic. That includes the img.getActions().size <= 1 check, the 20-second reconnect timer, and the rule that only the first changeScreen request counts. Some comments are in Chinese, and they stay as they are.

Because the whole change is a rename, the main check is that the project compiles with no remaining references to the old names. A text search for each old spelling should come back empty, and that search should cover comments and any reflection or string lookups. Existing behaviour should then be unchanged. The pointer animation should still refresh only after the last queued turn. Hero voices should still cut each other off when the wheel is swiped. The energy-stone popup should still override the auto-opened level. GameScreen should still avoid rebuilding itself every frame while a reset is pending.